When the app carries a pending exam index, such as after jumping from elsewhere to a specific exam, the main page reloads but the exam tab does not open that exam. The pending exam selection should reach the exam tab on that reload.

In syncSelectionFromActivity, a changed class or homework index, a dirty class flag, or a pending question or exam index triggers the reload branch. That branch copies the app-level selection into the presenter, sets needRefresh, and probably resets the app's pending indices; I still need to confirm exactly what it clears. Only after that does the method copy mActivity.app.getExamIndex() into examIndex. So whenever a pending exam index is what triggered the reload, examIndex gets the already-reset value, and loadSelectedClass hands the exam tab the wrong index.

I'll read examIndex at the very top of the method, before the condition and the reset. It stays unconditional, so it is still refreshed on every call, even without a reload. I considered keeping the read where it is and stashing the value in a local first, but reading the field first is simpler. A test should set a pending exam index on the app, call syncSelectionFromActivity, and check that the exam tab receives that index and not the reset value.